The settings screen no longer lines up with the shared Compose layer. The session composition local, the top bar's parameters, the dunning banner and the upgrade-plan dialog have all been reshaped, so the screen needs to follow them to build again. The pull-to-refresh profile fetch should load the first page of profiles rather than passing the page size where a position is now expected. The upgrade-plan dialog should name the feature the user tried to use, Guest Connect, instead of only linking to the web app. Drawer open and close behaviour from the top bar must stay as it is.

Right now the screen reads the session from LocalUserSession. Its top bar gets onNavigationIconClick to open the drawer, isTopBarShown from the scroll state, showsNavigationIconWhenTopBarIsHidden set to drawerState.isClosed, and onBackClick to close the drawer. The refresh calls profilesRepository.get(profilesRepository.pageSize) inside its own try/catch, so one failure does not cancel its sibling. UpgradePlanDialog gets displayDialog plus the web app URL of the current backend environment.

The shared APIs have moved, as other screens show: Screen now uses onNavigationClick and isScrolled, and paging loaders work from an offset. So I rename the session local in the import and in Content, and pass DunningFlowBanner its state positionally. The top bar wiring becomes onNavigationClick, isScrolled, isDrawerOpen and onCloseDrawer. The repository argument becomes 0, which probably means offset 0, the first page. I keep the per-call try/catch so a failed profile fetch is still only logged.

The drawer flag needs care. The old parameter took isClosed, and the new one is phrased as isDrawerOpen, so I pass drawerState.isOpen rather than a plain rename of the old value. Passing isClosed would invert the navigation icon logic. I still need to check how the top bar acts on that flag when the bar is scrolled away.

The dialog now takes visible and a trigger string, "Guest Connect". The comment should explain that the Filters row sets showUpdatePlanDialog when Guest Connect is unavailable, not describe a URL. That likely leaves backendEnvironmentConfigurationManager unused here, so its import and field need a look. Other callers of UpgradePlanDialog and the old session local must move in the same pass. Tests should pin down that:
- refresh calls get with 0,
- a failing profile fetch does not stop the other refresh work,
- the dialog appears only while the flag is set and names Guest Connect,
- the navigation and close callbacks open and close the drawer.